Dragging the fast-scroll thumb to the very top of the list never reaches the first item. It lands on the second one, so the first entry can't be reached by fast-scrolling. The thumb at the top should bring up the first item, and empty or single-item lists should still behave sensibly.

In FastScrollView the drag position becomes a proportion of the current height. That proportion is multiplied by itemCount, and the result is clamped with coerceIn(1 until itemCount.coerceAtLeast(2)). The lower bound of 1 is the bug. A proportion near zero gives index 0, and the clamp pushes it up to 1. The target is then scrolled to with offset 0, so the second item sits at the top edge and the first is skipped. An empty or single-item list also resolves to 1, which is past the end of a one-item list.

The fix is to clamp to 0 until itemCount.coerceAtLeast(1) instead. Indices then run from 0 up to the last item. The coerceAtLeast(1) still keeps the range non-empty, so empty and single-item lists yield 0 and coerceIn doesn't throw. For an empty list, whether scrolling to 0 on the layoutManager is harmless probably still needs a look. The comment above the clamp needs to match the new bounds. A test should check three cases: a top drag targets 0, a bottom drag targets itemCount - 1, and an empty or single-item list yields 0.